The text helper's names are misleading. The function called drawWrapped does not wrap lines: it centres text that fits and scrolls text that doesn't, like a ticker. The counter scrollOffset holds elapsed milliseconds, not a pixel offset. Renaming them so they say what they do makes the code easier to follow, and callers need updating to match.

In TextUtil, scroll(dt) adds milliseconds to scrollOffset. The doc comment already says it is the time the ticker has run. The draw routine centres the string when font.stringWidth fits the field. Otherwise it clips to the field and draws two copies, one span apart. The span is the text width plus a quarter of the field width, and the copies are shifted left by time * 30 / 1000 modulo span. That is a marquee, not wrapping, and the stored value is a time that gets converted to pixels at draw time. I'll rename the counter to tickerTime and the method to drawTicker. Behaviour stays exactly the same: same formula, same clip save and restore.

Other places have to change with it. StageScreen resets the counter in its constructor and needs to use the new name. Every caller of drawWrapped probably needs a look too. The same cleanup pass also gives Renderer and GameCanvas members clearer names. A test should check that short text stays centred and that long text shifts by 30 pixels per second and wraps around at span.